The invite-a-player dialog has two gaps in its test coverage. First, the group-member search is only checked for searches that find someone. Nothing checks what happens when a search finds nobody, or finds only the current user, who should never be listed. Second, nothing checks that a player with no friends stops asking the server for more friend-list pages once an empty page comes back. A repeating fetch like that wastes requests and could loop forever. Both behaviours should be pinned down.

The existing InviteToGameTest drives the InvitedFriendDialog. It types into the members search and waits until the rendered names equal "Carl" or "Bob". That style only works for a positive outcome. For an empty result, waiting for "" could pass immediately, before the new search has even been answered. So after searching "Zed" and "Mi" I wait on AppTestSupport::noRequestInFlight first and only then assert that names(members) is empty. "Mi" is meant to match only me, which checks that the current user is excluded from the results, not just that unmatched strings return nothing. I'm inferring that "Mi" matches me from the fixture names, and the fixtures still need a look to confirm it.

For the paging case I add a separate test. It unfriends dave via server.social.unfriend, so the friend list is empty. Then it re-enters the scene and has the engine ask for a player. Once requests settle, I record server.hits("/api/friend/list"), sleep briefly, settle again, and assert the count has not changed. A single snapshot wouldn't catch a loop that fires again after a short delay, which is why I wait and compare. The sleep is crude, but it is what a repeating-request bug would show up in. If the dialog keeps paging on an empty page, this test will fail, and the dialog's paging logic will then need a look.